The scene manager lists write their row types as bare 1001 and 1002 in many places, and the constant for scene rows is misleadingly called a "group" type. When the adapter, providers, activities and drag callback fall out of step, rows bind wrongly. Everything should share one clearly named definition.

In MultipleSceneManagerAdapter, 1001 is TYPE_TOP (header rows) and 1002 is TYPE_GROUP. But 1002 rows are really scene rows. Elsewhere the codes appear as raw literals: the activity's drag checks and list building, the swipe/drag callback that blocks anything other than 1002, and the scene item provider's viewType. The controller-side adapter has the same pair. If any one copy changes, the provider lookup or drag rules break quietly. I'll rename TYPE_GROUP to TYPE_SCENE and keep its value at 1002, so getViewType and the provider mapping behave exactly as now. I'm keeping plain int constants, not switching to an enum, because the base adapter and providers work in ints.

After the rename, every 1001/1002 literal in the activities, the callback and the providers should point at the adapter constants. The stale multipleControllerListBean parameter name in getViewType should match its bean type. I still need to check the files I haven't opened for leftover literals or uses of TYPE_GROUP. A test should check that each provider's viewType equals the adapter constant. It should also check that a header row followed by its scenes still drags and re-indexes the same way as now.